Fragments store their running background coroutine by writing straight to a shared field on the base fragment, so the base class cannot see or manage it when a new job replaces an old one. Every fragment should hand its job over through the base class the same way.

Right now the btnRecord click launches createWallet() on Dispatchers.IO and assigns the Job to currentRunningJob. The edtCurrencyName click does the same, running showCurrencies() or first fetching currencies when currencyList is not yet initialized. Because those are plain field writes, the base fragment has no hook when one job replaces another. Any bookkeeping it wants to do at that point, such as dealing with the job being replaced, gets skipped. A Kotlin custom setter on the property would keep the call sites as they are. I prefer an explicit setCurrentRunningJob call because it makes the hand-off visible and probably lets the field's visibility be tightened later.

The same swap is needed in WalletFragment, ReceiverWalletSelection (including its event handler), the runnable and click path in VoucherRequestInfoInputFragment, and ExchangePaymentMethodSelectionFragment. Any other direct writes in the project still need a look. A test should check two things: repeated taps on btnRecord or the currency field each route the new job through the base class, and createWallet() and showCurrencies() still run as before.